The platform-view handler refers to its collaborators by opaque names: the controller it serves, the handler interface it implements, and the accessibility bridge it receives. That makes it hard to read and maintain. It should use descriptive type names (PlatformViewsController, PlatformViewsHandler, AccessibilityBridge), with no change in behaviour.

ViewsHandler holds its controller in the untyped field b and casts it through owner to t_2. It implements the interface m_2, and its d method takes an h_2 bridge, which it stores as owner.i.a. It also sets owner.K, and the controller exposes the views map that view(id) reads with getValue. None of these names says what the type is. Elsewhere the controller is becoming PlatformViewsController and the handler interface PlatformViewsHandler. So I rename the cast target, the implemented interface and the bridge parameter type, and update the import and the KDoc. I keep the member names b, d, K and i as they are, because callers and the interface probably depend on them, and renaming them would widen the change.

Every other reference to m_2, t_2 and h_2 has to move in step. That includes the class that also implements the handler interface and the import of the controller. The AccessibilityBridge declaration itself still needs a look. Nothing about runtime behaviour changes. A test should confirm three things: that d stores the bridge on owner.i.a, that the flag setter writes owner.K, and that looking up a view by id still returns the view stored in the controller's views.